When SMS messages are removed, the sync logic looks up pending sync requests for the wrong messages. A message already on the server can be treated as not needing a delete request, while a message that never reached the server gets one. Removal should send delete requests for server-side messages and handle unsynced local messages through their pending sync request, consistent with how marking messages as seen works.

In remove(items), the lookup of a pending SYNC_ITEM request for RecordType.IM currently runs only when serverId is non-zero, so any message with serverId 0 is always given a delete request. That is backwards. A serverId of 0 probably means the message was never uploaded, so it is exactly the one that may have a pending sync request to handle. A message that already has a server id exists remotely and should always get a delete request. updateAsSeen already checks for serverId == 0, and its comment says it is the reverse of remove. I am aligning remove with it, not changing updateAsSeen, because updateAsSeen's logic is the correct one.

The fix is to flip the condition to it.serverId == 0L in remove and rewrite both comments. The one in remove should describe the new behaviour. The one in updateAsSeen should say the check matches remove rather than reverses it. How the resulting r is used further down in remove still needs a look, to confirm that a found pending request is dropped instead of queuing a delete for an id the server does not know.

A test should pin two cases. First, a message with a non-zero serverId always gets a delete request and no pending-request lookup. Second, a message with serverId 0 that has a pending sync request does not get a delete request for the server.